The picture-in-picture call view no longer matches the participant view it hosts. That view now exposes its participant id and its avatar-when-no-video setting through explicit methods. The PiP view must use them so it builds again and keeps its current behaviour.

Today `CallPipView` reads `participantView?.participantId` to skip the rebuild when the same user is shown again. It also configures the new cell with `setAvatarSize(true, width, height, 12f)`. `CallParticipantView` is now used through method calls instead of Kotlin properties; the grid view and the image loader calls move the same way. So the property read and the old method name here no longer line up. I replace the id read with `getParticipantId()` and the avatar call with `setShowAvatarWhenNoVideo`. The four arguments stay the same: the `true` flag, the dp-converted width and height, and `12f`. The safe call on a null `participantView` stays, so the first show still falls through and builds a view.

This is only a call-site update, not a redesign. The early-return comparison and the `removeVideoView()` then recreate flow keep their meaning. `setParticipantsAvatar` is already a method call and needs no change. I should still check any other PiP code that touches `participantView` for property-style access. A test should pin two things. Calling the show path twice with the same `userId` must not replace the view. A different `userId` must swap in a new `CallParticipantView` configured to show the avatar at PiP size.